The back-arrow icon in the settings screen's top bar reads its tint from `AppColors.TextColors.iconTint`. Other screens' back icons are being moved to the shared app theme color object in the `theme` package. The settings back icon should take its tint from that same shared theme, so every screen's back arrow stays consistent.

Right now `SettingsBackIcon` draws the auto-mirrored ArrowBack with the content description "Back". It passes `AppColors.TextColors.iconTint` as the tint. That static nested field belongs to the old color layout. The other back-icon lambdas are moving to the `AppColors` object in the `theme` package. That object is a Kotlin singleton, so from here its getter is reached through `AppColors.INSTANCE.getIconTint()`. If this file keeps the old path, its tint comes from a different source than its siblings, and the reference probably breaks once the nested `TextColors` holder goes away.

I'll add the `theme.AppColors` import and switch the tint argument to the getter. I'll keep the icon vector, the description, the null modifier, the `48, 4` flags and the trace key as they are. I keep `iconTint` here rather than the text color that the export and feedback icons use, because iconTint is what this screen used before. I still need to check whether other references to the old `TextColors` holder remain. A test should confirm that the settings back icon's tint equals the theme's `iconTint` value.